Generated message classes decide whether to pass a nested message's class to writeMessage by calling a static query on that class. Waypoint calls isFinalType() on PlaceDetails and Location2, while sibling classes call other names for the same query. All callers should use one consistently named query so the messages compile and behave alike.

Right now Waypoint's write path passes PlaceDetails.class for the address field (3) and Location2.class for the location field (5) only when canWriteClass is true and the nested type's isFinalType() returns true. Otherwise it passes null. Other message classes ask the same question under other names: supportsStatics() in NearbyPlace and AutocompleteHint, isPolymorphic() in RoutePointsResponse and MeteredLocationsMessage, usesLiteClass() in MyLocationNotification. AutocompleteHint's own static method is being renamed to supportsUnknownFields(), which returns true, and the other callers are moving to that name. So I switch Waypoint to PlaceDetails.supportsUnknownFields() and Location2.supportsUnknownFields(). I keep the canWriteClass guard and the null fallback as they are.

I'm not adding a local shim or keeping isFinalType() around. The point is one query name everywhere. PlaceDetails and Location2 probably need that static method defined, and I still need to check they do. A test should check that with canWriteClass false the class argument is null, and with it true the nested class is passed for both fields.